The card list adapter can't append a batch of new items after the ones already showing, and it has no dialog to put over the list while items load. Owners need both to page in more cards and to show loading feedback. They should also be able to supply their own dialog.

Right now AccelerateClickListener extends QuickAdapter and, in the convert method, only casts each item to CardItem and its binding to CardItemBinding without setting anything on it, but it offers nothing for loading. Callers can't append a collection and have no dialog attached to the list. I'll add a public addAll(Collection) that simply delegates to addData. The base adapter probably already inserts after the existing data and sends the right change notifications, so I'd rather reuse it than touch the data list myself. It takes a raw Collection because the adapter itself isn't typed to CardItem.

For the dialog, I'll keep a public field so an owner can set a custom one. A getter creates a plain Dialog from getContext() the first time it is read while the field is still null. Creation has to stay lazy, because the context probably isn't available until the adapter is attached to a RecyclerView. Tests should pin down three things: addAll appends after the current items in order, getDialog returns the same instance on repeated calls, and a dialog the owner assigned is returned untouched.